Several report screens in the app hold their list adapters in fields called tourPlanDetailsAdapter, and some hold their row lists in fields called tourPlanModels. This happens even where the screen has nothing to do with tour plans. The executive-wise sale detail screen is one example, and the doctor visit, executive-wise sale and DCR screens are others. Anyone reading these screens is misled about what each field holds. Each screen's fields should be named after the adapter and data they actually carry, and behaviour should stay exactly the same.

In ExecutiveWiseSaleDetail the activity keeps an ExecutiveWiseSaleDetailAdapter in a field named tourPlanDetailsAdapter. That name was probably carried over from a tour-plan screen these activities were modelled on. The field is used in three places. onCreate builds the adapter over executiveWiseSaleDetailModels with an empty SelectListener and hands it to the RecyclerView. fetchList calls notifyDataSetChanged on it after adding each parsed row. The name says nothing true about what the field holds, and the same misleading name turns up in DoctorVisit, ExecutiveWiseSale, DCRReportExecutive and DCRreport.

I'm going to rename the field after its type, to executiveWiseSaleDetailAdapter, and update all three uses. The sibling screens get the same treatment: doctorVisitAdapter, executiveWiseSaleAdapter, dcrExecutiveAdapter and dcrReportAdapter. Their tourPlanModels lists become dcrModels. I'm deliberately not touching other odd names such as recyclerTourType or the recyclerDoctorCall view id. The view id would mean changing layouts, and keeping this a pure rename keeps the review trivial. In DoctorVisit a comment mentions the field by name, so it has to change along with the field.

Since this is only a rename, the main risk is a missed reference, and the compiler will catch that inside each class. I still need to grep the project for any remaining tourPlanDetailsAdapter or tourPlanModels outside these screens, because the real tour-plan screens may legitimately keep those names. No new test is really needed. A smoke check that each list still fills, and that tapping a row in ExecutiveWiseSale still opens the detail screen with the "id" extra, is enough to confirm nothing else changed.